The browser screen no longer compiles because `findViewById` results are now treated as nullable. The `tv_title` and `web_view` lookups, and the `web_view` lookup in `onDestroy`, need to build again without changing how the screen opens, shows its title, loads pages or tears down.

`BrowserActivity.onCreate` calls `setContentView(R.layout.activity_browser)`. It then sets `tv_title`'s text from the `NAME` extra and configures the `WebView` with JavaScript, DOM storage and a plain `WebViewClient`. `onDestroy` looks up `web_view` again and calls `destroy()`. Every call dereferences the lookup result directly. That fails once `findViewById` is seen as returning a nullable type, probably because the platform or library declarations now carry nullability annotations. `LoginFragment` hits the same problem with `view.findViewById`, so it needs the same fix.

I don't want to restructure the activity into `lateinit` fields or `requireViewById`. Instead I'll handle the nullability at each call site. In `onCreate` the views come from our own layout right after `setContentView`, so a missing view is a programming error. There `!!` fails fast, which is fine. `onDestroy` is different: a null there should not throw during teardown, so a safe call to `destroy()` is enough. A test should check that launching the screen shows the `NAME` title and that finishing it does not crash.